In PaymentDao, the method that adds or merges a payment method keeps the existing record in a local named `ket`. The name says nothing about what the variable holds, which makes the discount and rounding merge logic harder to follow. Rename it to something descriptive without changing behaviour.

The method first checks whether a PayMethod with the same order_no and name already exists, and adds the new one if none does. Otherwise it loads the existing row with queryForFirst into `ket`. For the "优惠" type with name "打折" or "赠送", it returns early if the stored price equals the incoming price, and otherwise replaces the price. For "抹零" it adds the incoming price to the stored one. Then it calls update. The local is the record already in the database, so I'm naming it `stored`. That makes the contrast with the incoming `payMethod` obvious in each branch. The same kind of renaming is happening in other classes too.

This is a pure rename inside one method. The queries, the early return, the replace-versus-accumulate branches and the update call all stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.